The view-model dependency holders take their ComposeRouter through the odd, unclear provider type `G4.g_2` (elsewhere `Provider2`). They should all accept the standard `javax.inject.Provider`, so the DI code and factories can pass the usual provider without adapting it.

This `ViewModelDependencies` stores `repositoryProvider` as a `G4.g_2<ComposeRouter>`. The constructor takes a raw `G4.g_2` and keeps it along with `updaterProvider` and `analyticsProvider`. Many sibling holders do the same thing with `g_2` or `Provider2`. So whoever builds these objects has to supply that unclear type and not the standard `javax.inject.Provider`. I want one provider type everywhere, so I'm moving the field and the constructor parameter to `javax.inject.Provider`. I'll keep the generic on the field and the raw type on the parameter, matching the current style. Field names and assignments stay the same, so code that reads `repositoryProvider` only sees the declared type change.

The other dependency holders need the same swap, including their imports. Every call site that constructs them also has to pass a `javax.inject.Provider`. The factory that calls `get()` on these providers probably compiles unchanged, but I still need to check it. A test should build the view model through the factory with a `javax.inject.Provider<ComposeRouter>`. It should confirm that `get()` is called on each create and supplies the router.